Several members of the video tester carry unclear numbered or generic names, such as a host helper ending in "2" and a touch coordinate ending in "2". This makes it hard to tell which is which. They should get descriptive names, with behavior unchanged.

In `getSourceCode`, the bridge takes the host of `tester.currentVideoUrl` and walks `tester.protocolLines`. It splits each line on commas with a limit of 3. On the first line whose second field has the same host, it calls `protocolHandler.getLinks` and stops. Both host lookups go through `WebVideoTester.getHost2`. The tester is probably renaming that helper to the plain name, so both calls here must follow, along with the caller inside the tester that computes the host of `targetUrl`. I rename in place rather than keep the old name as an alias, because an alias would keep the confusing "2" around.

The same cleanup renames `touchY2` to `touchY`, and the old `touchY` becomes `fallbackTouchY`, so `PlayIconBridge` has to write the new field. I still need to check that no other method already uses the plain host-helper name with different behavior, since the match here relies on both sides using the same function. A test should check two things. First, a page URL still selects the same protocol line and passes the same arguments to `getLinks`. Second, `getPlayIcon` values still reach the field that the touch logic reads.